The refresh base classes for fragments and activities are wired against an in-house wrapper around the pull-to-refresh component. That wrapper exposes only opaque single-letter methods such as f0, Z, d0, a0, k, Q and I, and its own listener and style types. The code is hard to read and hard to maintain, and it ties us to a copy of the library we want to drop. The base classes should use the SmartRefreshLayout library's public API directly, with unchanged behaviour: the same header color, footer style, listeners and paging end-of-data handling. Subclasses should not notice the switch.

Today BaseLazyRefreshFragment implements ActivityDelegate and LoadMoreListener from a local listener package. It holds a RefreshLayout from a local refresh package and styles its footer with ColorPalette.FOOTER_STYLE. Every call on the layout goes through names I cannot read: f0 and Z register the fragment as the two listeners, d0 and a0 install the header and footer, k ends a refresh, and Q and I end a load-more with or without the no-more-data state. The header is a MaterialHeader tinted with tikusdk_color_main through a method named a, and the footer's style is set through q. From the call sites I can infer what each one does, but nothing in the names says so.

What I need is to point these classes at the library's published API: com.scwang.smart.refresh.layout.api.RefreshLayout, the OnRefreshListener and OnLoadMoreListener interfaces, and SpinnerStyle. The header and footer classes also move to the new package paths. The mapping is direct. f0 becomes setOnRefreshListener, Z becomes setOnLoadMoreListener, d0 becomes setRefreshHeader and a0 becomes setRefreshFooter. On the header, a becomes setColorSchemeColors. k becomes finishRefresh, Q becomes finishLoadMoreWithNoMoreData and I becomes finishLoadMore. For the footer style I use SpinnerStyle.Translate in place of ColorPalette.FOOTER_STYLE, because that is what I take the constant to have meant. Still, I should check what FOOTER_STYLE actually held before relying on that.

I could keep the wrapper and just add readable aliases inside it. That would leave us maintaining a shim over a library that already has a clear public API, and every base class would still depend on the local packages. Switching the imports and the interface names costs about the same and removes that dependency entirely.

The interface change matters for subclasses. They currently override whatever callback methods ActivityDelegate and LoadMoreListener declare. Once the base implements OnRefreshListener and OnLoadMoreListener, those overrides have to match onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the parameter type has to be the new RefreshLayout. I probably need to search for every subclass and update it. The same swap has to happen in BaseRefreshFragment, BaseRefreshActivity and the other BaseLazyRefreshFragment in the common module, where S maps to autoRefresh. BaseRefreshActivity also keeps its footer in a field, so that field's declared type needs a look. Layout XML that references the old SmartRefreshLayout package probably needs updating too, as does the Gradle dependency.

The paging logic has to stay exactly as it is. finishRefreshA still compares listSize against pageSize. A short page sets hasMoreData to false and calls the no-more-data finish. A full page sets it to true and calls plain finishLoadMore, which means the next load can come back empty. finishWithNoLoadMore still ends the refresh and then marks no more data. In this class there is no null check on refreshLayout in those methods, and I am not adding one as part of this work.

A test should check that a full page of pageSize items leaves load-more enabled and a page of pageSize minus one disables it, and that hasMoreData matches in both cases. It should also check that a pull triggers the subclass's onRefresh and a bottom drag triggers onLoadMore. Finally, I would confirm by eye that the header is still tinted with the main color and that the footer translates with the content as it did before.